The tag-based invoker that forwards stored arguments into composable calls is hard to follow because its parameter types and call targets have short, unclear names. Readers cannot tell from `rm2`, `kq3`, `a60`, `hq3.c`, `e9.h`, `h60.c` or `aw1.b` that these are tooltip, popup-positioning, labelled-content and animated-visibility pieces. I want those types and targets to carry descriptive names throughout the class, including its constructors and doc comments, in step with the rest of the UI code. Runtime behaviour must not change at all.

TaggedInvoker implements Function2 and keeps a `tag` plus several stored arguments, a `flag` and a `count`. When invoked, it switches on the tag. In each branch it casts the stored values to their expected types, computes `changed` with `ce0.updateChangedFlags(n | 1)`, calls a composable, and returns `result`. Tag 0 goes to `aw1.b`, tag 1 to `e9.h`, tag 2 to `h60.c`, and the default branch, which handles tag 3 and any other value, goes to `hq3.c`. Each tag also has its own constructor, and each constructor's Javadoc names the target it feeds.

The code works; the issue is that the names don't say what anything is. `rm2` and `kq3` show up in the tag-1 and tag-3 paths next to a CoroutineScope, a MutableState and a ComposableLambda. From how they are used, they are a popup position provider and a tooltip state, so I'll name them PopupPositionProvider and TooltipState. The tag-3 target becomes `TooltipKt.tooltipBox`. The tag-1 target stays on `e9` as `tooltipPopup`. `a60` in the tag-2 path becomes ColorScope, because UiLambdaDispatch reads a `color` from that same scope. The tag-2 target becomes `h60.labeledContent`, and the tag-0 target becomes `aw1.animatedVisibility`.

One alternative would be to leave the names alone and add comments. But the existing Javadoc already names the targets, and comments built on opaque names explain nothing. Renaming at the declarations also means the casts, the constructor signatures and the docs can all use one vocabulary. ToolbarContent, ShareLambda and UiLambdaDispatch are getting the same treatment, with Shape, BorderStroke, SurfaceKt, BoxKt and ColorScope. I'll stick to names already used there so the classes agree with each other. Where I can't confidently tell a type's role, I'll leave it as is: `bo0` and `xp0` in the tag-0 constructor, and `ce0` with its `updateChangedFlags` helper.

This has to be a pure rename. Argument order into each target stays exactly as it is. For example, the default branch still passes `a1l, a4l, a3a, a2m, flag, a0b`, and tag 1 still passes `flag` in fourth position. The `(Integer) changedArg` getClass null check stays. The `n | 1` computation stays as well, along with its comment that a stored 6 is passed as 7. The default arm must also keep catching unexpected tag values rather than only tag 3, and its comment should still say so.

Beyond this class, the declarations of the renamed types and methods need updating where they live, and so does every other caller. The tag-3 target moves from `hq3` to a `TooltipKt` holder, so I'll check that the method really belongs there and that no other references to `hq3.c` are left over. Because the same types appear in the sibling classes, I'll rename across the whole project in one pass rather than file by file, so the build never depends on a mix of old and new names.

Most of the protection here comes from the compiler, since a missed reference won't build. A behavioural test is still worth having. For each of the four constructors it should check that invoking the function reaches the expected target with the stored arguments in the same order, that `changed` equals `updateChangedFlags(n | 1)`, and that an unknown tag value still goes through the default tooltip-box path.